The feedback score fragment keeps its data source in a static field that is never cleared. When the fragment goes away, it keeps referencing the old activity, and a recreated activity may not be picked up. The host reference should always follow the activity the fragment is currently attached to, and be released when the fragment detaches.

Today `host` is a static `FeedbackDataSource` on `FeedbackScoreFragment`. The comment says it is static so it outlives the instance, and that onDestroy clears `instance` but leaves `host` set. So after the fragment is destroyed, the static field can still point at a finished activity. That keeps the activity alive and lets code read stale data from it. How `host` gets assigned elsewhere still needs a look.

I'll tie the field to the fragment lifecycle. In onAttach I set `host` when the context implements `FeedbackDataSource`, and in onDetach I set it to null. This fits the standard fragment-to-activity callback pattern and needs no new API. If the context does not implement the interface, `host` is left as it was, which is probably null after a previous detach. Any reader of `host` outside the attached window must handle null. I'll update the field comment to match. A test should check that `host` is the activity after attach and null after detach, including across a configuration change.